In the LimitRuleType enum, the code-to-name lookup holds its result in a local called dateEnum, which suggests dates and has nothing to do with rule types. Also, getByName starts on the same line as the closing brace of getByCode. Readers skimming the file get misled. The local should be named for what it holds, and the two methods should read as separate, with behaviour left as it is.

The name lookup streams LimitRuleType.values() and keeps any constant whose String.valueOf(key) equals the code. It stores that Optional in dateEnum and returns the constant's name or an empty string. The name dateEnum was probably carried over from a date-related enum. Renaming it to ruleType says what it holds. I am doing this rather than collapsing the lookup into a single map/orElse chain, because a pure rename keeps the logic identical and easy to review. getByName currently begins right after getByCode's closing brace, so I am breaking it onto its own line with a blank line before it. That fixes formatting only.

Neither method changes behaviour. A blank or unmatched code still returns "", and getByCode and getByName still return null when nothing matches. No callers need to change, because only a local and whitespace are touched. Other enums and services in the project are getting similar naming cleanups at the same time. A quick test of known codes mapping to names, and unknown codes giving "", would confirm nothing shifted.